Each provider catalogue builds its plans with its own field names. The OVH code says cpuQty, ramMb, monthlyNet, vatRate and debian. Contabo, UpCloud and Hetzner each use other names again, so the same fact is spelled differently per provider and code that reads plans cannot treat them alike. The OVH catalogue should fill the plan and option fields under one shared vocabulary used by all providers. The values and behaviour stay as they are: same prices, places, required options and Debian 13 check.

Today the OVH builder constructs a Plan with cpuQty, ramMb, diskGb, monthlyNet, monthly, currency, vatRate, places, required and debian. It also builds each PlanOption with a group taken from the family's name. The sibling catalogues are moving to one Plan shape: cpu, ramGb, diskGb, baseMonthly, monthly, currency, vatPct and places. UpCloud and Hetzner also set fromPrice. So OVH has to use the same parameter names or it will not compile against the shared type. I will rename the arguments instead of adding adapters or aliases. Per-provider translation layers would only hide the drift.

The values themselves do not change. The net base goes to baseMonthly. monthly is still the base plus the sum of the required options' monthly prices. vat goes to vatPct, and the Debian flag is still true only when the vps_os values contain exactly "Debian 13". One thing needs a look: the variable passed to ramGb is named ram, and the old field was ramMb. I should confirm that the figure the parser produces is really in gigabytes, as ramGb expects, or convert it, otherwise the shared field will mislead. The option's group becomes family. The comments that mention monthlyNet and debian have to be updated so the worked example still reads right: a 5.0352 base plus a 1.00 option gives monthly 6.0352 and baseMonthly 5.0352.

Any code reading these OVH fields by their old names has to follow the rename, and probably the UI does too. A test should pin down that worked example, the exact-match Debian 13 check, places sorted with unknown countries first, and plans ordered by monthly.